The download retry limit in ComponentControlView reads a config value named as if it were a page size. Every AppConfig field should be named for what it actually controls, so the retry budget is clear to readers and cannot be confused with paging settings.

ComponentControlView counts failures in retryCount, which startDownload resets. On each onFailure it increments the count and hides cancelView. If retryCount is greater than AppConfig.defaultPageSize it shows the error; otherwise it releases the downloader and retries. That field is documented in AppConfig as "Download retries after a failure" and set to 3, so the behaviour is right but the name misleads. With 3, the fourth failure stops retrying. The same mismatch runs through AppConfig: isDebugEnabled actually gates ads, allFilter is the search content filter, isAutoPlay is the newpipe API error, and so on.

I'm renaming the fields and accessors in AppConfig to match their doc comments, and updating every caller. I'm not adding a separate retry setting. Here that means the comparison, the field comment and the onFailure comment now read maxDownloadRetries. The value and the strict greater-than check stay unchanged. The tests that use these fields, such as FindActivityTest and LibraryTest, need the new names too. A test should confirm that the error appears only on the failure after the third retry.